When a comment on a wall item is updated, the item's general comments list is swapped for the main or secondary list itself. It loses its own entries, and later edits to one list show up in the other. The comments list should stay independent and only get the changed comment swapped in.

Right now updateComment loops over entries and, when one has the same comment id as mainComment, sets it into mainComments or secondaryComments by index, chosen by the main flag. It then assigns that list to comments. That aliasing is the bug. Whatever comments held before is thrown away and replaced by one sub-list. After that, any later change to mainComments or secondaryComments silently changes comments too, and the reverse. The doc comment even describes this sharing as intended, so it has to be reworded as well.

I keep the by-index replacement in the chosen list and drop the assignment. Then I walk the list returned by getComments() and replace, in place, every entry whose id matches. That keeps comments as its own object with its other entries intact. I still need to check whether getComments() can return null. A test should check three things: comments is not the same object as the chosen list afterwards, entries that came from the other list survive, and a later edit to mainComments leaves comments unchanged.